The view-state proxy for the wallets screen talks to its command dispatcher and its set of attached views through fields named y and z, and sends each command through an unclear chain of calls with a_6 and one-letter methods. Nobody can tell from the code which step records a command before the views run and which finishes it afterwards. I want every method in this proxy, and in the other view-state classes built the same way, to read plainly in terms of view commands, attached views, and a before and after step. The order of calls must not change.

Each WalletsView method in this proxy follows one pattern. It builds a command object that holds the arguments, takes this.y as a ViewCommands dispatcher, and calls eventDispatcher.a(command).a(eventDispatcher.a_6, command). It then reads this.z into a local set. If that set is non-null and non-empty, it calls the same method on every view and makes a second call, a(command).b(a_6, command), on this.y. That pattern repeats for setNoSearchResultVisible, showCurrencies, showSearch, closeView, setCloseSearchButtonVisible, selectCurrency, clearSearch and hideSearch.

The behaviour is fine. The trouble is that the names hide it. y and z say nothing, and the two-step chain makes every caller look up something with a(command), then pass in a_6 and choose between .a and .b to mean "before" or "after". I plan to move to field names that say what they hold, mViewCommands and mViews, and to collapse each chain into one call, beforeApply(command) before the views run and afterApply(command) after them. Other view-state classes use the same pattern, including SearchPresenter, AmountViewState and BackupEosRouter, so they need the same treatment. Otherwise the code uses two vocabularies for one mechanism. Those classes extend the same MvpViewState base, so the field renames and the two dispatcher methods have to exist there and on ViewCommands. I still need to check that part of the work, since every proxy depends on it.

I could keep the chained form and only rename y and z, but then every proxy would still reach into the dispatcher's internals. The a_6 argument and the per-command lookup would stay copied into every method. A single named call per step probably leaves that lookup inside the dispatcher, where it belongs, and each proxy method says only what it means. I keep the local eventDispatcher and eventDispatcher2 variables and the local set copy so the structure of each method stays the same and the change stays easy to check.

The ordering has to survive exactly. beforeApply runs before the null-or-empty check, so it still runs when no view is attached. afterApply sits inside the if block after the loop, so with mViews null or empty only the first step happens for that command. If a view throws during the loop, the exception leaves the method and afterApply is skipped, as the second call is skipped now. The same command instance goes to both dispatcher calls. That matters for showCurrencies, where the command holds the caller's list object rather than a copy, and for hideSearch, where the stored callback runs again if the command is replayed.

I also want to update the class comment so it refers to mViewCommands instead of y. The inline notes about a(target) replaying a command describe the command classes, not the dispatcher, so they stay as they are.

A test should pin down the sequence for one representative method, such as setNoSearchResultVisible. With no views attached, beforeApply is called once with the command and afterApply is never called. With views attached, beforeApply comes first, then each view gets the call with the same arguments, then afterApply is called once with the identical command instance. It should also cover a null mViews the same way as an empty one, and check that showCurrencies passes the exact list object to the views.